On the reset login authentication screen, confirming a new login verification mode does nothing. No request goes to the server, so the user's login authentication setting never changes. The confirm action should send the chosen mode to the server. After the server reports success, the locally stored user should also hold the new mode, so the rest of the app sees it without a reload.

Right now the confirm handler in ResetLoginAuthenticationActivity builds an empty HashMap inside the mPresenter null check and then stops. The request is never sent. showResetLoginAuthenticationData shows the "修改成功" toast, but the cached user in UserUtil keeps the old loginAuthenticationStatus. The fix is to put the selected verificationType into the map under "loginAuthenticationStatus" and pass it to the presenter's doUpDateUserDetails. I use the existing user-details update call because it already takes a field map; a dedicated endpoint would add code for a single field.

The local cache should only change after the server confirms, so I update it in showResetLoginAuthenticationData, not before the request. There I read UserUtil.getLocalUser(), set the new status, and save it back with saveUser2Local. This needs the UserDetailsBean import. getLocalUser could probably return null if no user is stored; on this screen a user is presumably always logged in, but that still needs a look. A test should check two things: confirming sends loginAuthenticationStatus with the selected value, and after a successful response the stored user reports that same value.